The news-flash screen still uses old adapter and image-loading calls. These no longer match the shared list and image helpers that the other news and topic screens are moving to. The screen should use the current API so it keeps compiling, and item taps and the header background should work as they do today.

Right now the news-flash activity wires item clicks with setOnItemClickListener and forwards them to onItemClick. When a style card carries a head image, it calls ImageLoader.loadImage with a longer argument list. That call passes two placeholder-like slots, 0 and null, before the ic_news_flash_bg resource, which is given twice as placeholder and error image. The shared adapter base now exposes setItemClickListener, and the fragments, ShieldFragment and TopicView are switching to it. ImageLoader is probably settling on a shorter overload that still takes the placeholder and error drawables, so this call site has to follow.

I keep the behaviour the same and only change the names and the call form. The lambda still forwards position, item and view to onItemClick. The default background still acts as both placeholder and error image. The branch that sets ic_news_flash_bg directly when there is no head image stays as it is. I still need to check that the shorter loadImage overload drops nothing meaningful: the 0 and null slots should turn out to be defaults. A check should confirm that tapping an item still reaches onItemClick, and that a failed head-image load still shows the default background.